Textures in materials read from the JSON model format do not line up with the texture descriptor that the binary material reader fills and that the code setting up the LibGDX material reads. The JSON loader still writes to the old names for the texture's identifier, UV translation, UV scaling, UV set and image resolution. I want both readers to produce the same descriptor, so a JSON-loaded texture keeps its name, offset, scale, UV set and resolution all the way to rendering. The JSON file format itself must not change.

In the JSON texture parsing, `MaterialLoader` requires an `id`, which it stores as `texture.id`. It reads `uvTranslation` (default 0,0) and `uvScaling` (default 1,1) through `parseVector2` and stores them as `uvTranslation` and `uvScaling`. It stores `uvMap` as `uvMap`. When `provider.includeResolution` is set, it stores `image_resolution` as `imageResolution`. The binary reader now fills `TextureDescriptor2` through `texCoord`, `offset` and `scale`. The descriptor's name and resolution fields are probably being renamed along with those, so the JSON path has to write the same fields.

One option is to keep the old fields as aliases and copy them over later. I won't do that. Two names for one value drift apart, and whatever consumes the descriptor would have to know which one was filled. Instead I assign `name`, `offset`, `scale`, `texCoord` and `resolution` directly. The JSON keys, the defaults, the `includeResolution` gate and the checks that throw `ModelException` all stay as they are. The "needs a type" message must build from `texture.name`, or it stops compiling.

Anything else in the project that still reads the old field names will break at compile time. I still need to look through the rest of the material code for such readers.

A test should parse a JSON texture that has `uvTranslation`, `uvScaling`, `uvMap` and `image_resolution`, and check each value lands in the new field. It should also cover the defaults when `uvTranslation` and `uvScaling` are absent, and check that no resolution is set when `includeResolution` is off. Finally, it should check that a texture without a type throws a message containing its name.